The activity where a user picks ingredients for a menu is harder to read than it needs to be. A doc comment that describes the list of ticked products sits above the logging tag constants, so it seems to document the wrong field. The call that fetches a chain's products is named as if it fetched a menu, and the parsing and joining loops use generic names like obj and to. I want the comment placed over the field it describes and the names changed to say what they hold, with no change in behaviour.

Right now the doc comment that says "Products the user has ticked, in tick order; this order sets the order of the ids and titles sent to the next screen" sits directly above LOGTAG and TAG. Javadoc attaches to the next declaration, so tooling and readers link it to a logging constant. The field it actually describes is selectedIngredients, the ArrayList of ProductObject. It is declared further down, after the ButterKnife-bound selectedItemsTV. The fix is to move the comment so it sits just above selectedIngredients, next to the existing doc comment on the full product list that follows.

In getProductsFromRestaurant, the Retrofit Call<String> from getProductsFromChain(sm.getChainID()) is named menuCall. It actually returns the chain's products, so I'm renaming it to productsCall. That name also lines up with the log line and the API method. Inside onResponse, the loop over the JSONArray names the element obj and the new ProductObject to, and the name to reads as a preposition. I'll use productJson and ingredient, because each parsed product goes into menuIngredients. In the loop that builds menuItemIds and menuItemTitles from selectedIngredients, obj becomes ingredient as well.

These are local renames plus one moved comment. Nothing outside each method refers to these locals, so no other file needs to change. Java scoping does matter here. The loop variable ingredient in the id and title builder and the local ingredient inside the anonymous callback sit in separate methods, so they don't clash. Neither name shadows a field I know of, though it is worth a quick check that the class has no field named ingredient. The JSON keys "node_title" and "nid" stay exactly as they are. So do the "," and ",\n" separators and the order of iteration, which is the tick order the moved comment talks about.

No new behaviour needs a test. If anything is checked, it should be that the strings sent to the next screen stay the same: the comma-separated ids and the titles separated by ",\n", in tick order. Parsing should still turn each array element into one ProductObject with its title and nid set. A compile and a manual pass through the selection screen should be enough.